In the balloon itemized overlay, setSnapToCenter stores its value in a field that nothing reads. The map view has no camera to move, so centring never happens. The dead state should go and the method should be an honest no-op kept for callers.

Right now BalloonItemizedOverlay keeps a private boolean fSnapToCenter that starts as true, and setSnapToCenter assigns it. The doc comment already says the value is "only recorded" because the map view has no camera to move. Within this class nothing reads the field, so it carries state that has no effect and suggests behaviour that doesn't exist. I'll still check the rest of the project to make sure no subclass or accessor reads it.

I'm keeping setSnapToCenter as a public method so existing callers still compile, but I'll empty its body and rewrite the comment to say it has no effect. I'm not wiring the flag into tap handling, because there is no camera to centre, so that would be made-up behaviour. Callers that pass true or false get the same result either way. If there's a test, it should only confirm that calling setSnapToCenter with either value succeeds and changes nothing about how balloons are shown on tap.